Compose content across our fragments is started in inconsistent ways. Some places call a lambda by hand with currentComposer and a zero changed flag. Others cast a lambda to a composable function type. Both ways are fragile and easy to get wrong. Every fragment should show its Compose content through one consistent, properly composed path.

In this bottom sheet, onCreateView builds a ComposeView whose setContent block calls FragmentComposeLambda(this@BottomSheetCommonFragment, 0) directly as a function, passing currentComposer and 0. That reaches into the composer by hand and skips the normal composable call. The same pattern, or an unchecked cast to @Composable () -> Unit, shows up in several other fragments. So the fix belongs in one shared composable, Body, that takes the lambda and invokes it. Each site then just calls Body(...) in place of the hand call or the cast. I prefer this to adding more casts, because a cast only hides the type mismatch and isn't checked.

Here the change is small: wrap the lambda in Body and drop the currentComposer import, since nothing else in the file should need it. The other fragments move to the same call, and the repeated ComposeView-plus-ViewBinding setup goes into composeBinding. A test should check that the bottom sheet still renders its content and that the answer callback still posts the CHOICE result.